The page indicator loads its normal and selected dot images using hard-coded numeric resource IDs. Those numbers only match one particular build's resource table, so any rebuild or resource change can make the indicator show the wrong image or crash. It should reference its drawables by name so it keeps working across builds.

Both PageIndicator constructors, the one taking a Context and the one taking a Context with an AttributeSet, pull unselectedDrawable and selectedDrawable from Resources.getDrawable using literal integers, 2130837708 and 2130837709. Resource IDs are assigned by the build tools and can shift whenever drawables are added, removed or renamed. Once that happens these literals point at some other resource or at nothing, and the indicator dots break. I'll swap each literal for a named reference to the generated R class. By the order the fields are assigned, 2130837708 is the unselected dot and 2130837709 is the selected one. I'm mapping them to R.drawable.page_indicator_normal and R.drawable.page_indicator_selected, and I'll import R from the com.neusoft.edu.v6.ydszxy.hangke.appcenter package.

I still need to check that those two drawables exist under exactly those names, that the package name matches the manifest, and probably that other classes don't use the same kind of literals. Both constructors should stay identical. A test should inflate the indicator and confirm the normal and selected states each show their intended drawable.